The chip click listener types its data source as `ff.f_2`, an unclear name that says nothing about what it holds. Across the project the same pair-like type appears under several opaque names. Code should refer to the standard Kotlin `Pair` so readers know what it is and types line up between modules.

Today NdsChipClickListener imports `ff.f_2` and uses it for the `dataSource` field and the matching constructor parameter. The name is unclear, but everywhere it turns up it acts as a two-value holder. Other places that use the same thing, such as the observers, the result callbacks and the Kotlin mappers, are moving to `kotlin.Pair` at the same time. If this class alone kept `f_2`, its type would no longer match what callers pass in. So I switch the import to `kotlin.Pair` and retype the field and the parameter. I leave it as the raw `Pair`, not parameterized, because the old type was also raw and I don't want to guess the element types. The constructor still takes only an ArrayList of chips while the field is a List, and I don't touch that.

I still need to check every caller that builds this listener and passes a `Pair` into it. I also need to check that nothing reads `f_2`-specific members off `dataSource`. If something does, it has to switch to `getFirst`/`getSecond`. A compile of the affected module is the main check. A simple test could build the listener with a `Pair` and assert that `dataSource` is the same instance.